The face-classify fragment calls its drag-select RecyclerView through opaque method names such as S1 and l. It also attaches the drag-select helper differently from the other gallery fragments. The code is hard to read and easy to get wrong. Readable names are wanted, consistent across the sibling fragments, with no change in behaviour.

Today this fragment stops drag auto-scroll by calling recyclerView.S1(), once when leaving selection mode while a drag-select is active and once in onPause while in select mode. When the layout is rebuilt, it registers its scroll listener with recyclerView.l(scrollListener) and binds the helper with dragSelectHelper.attachToRecyclerView. The log lines already say "stopAutoScroll", so S1 clearly means that, and l is the add-scroll-listener call. Sibling fragments are being moved to stopAutoScroll, addOnScrollListener, scrollBy and setRecyclerView at the same time. This one has to follow or it will stop compiling against the renamed recycler view and helper.

I rename the calls in place and keep the conditions and order exactly as they are. In select-mode exit, the stop stays guarded by getDragSelectActiveStatus. In onPause, it stays guarded by isSelectMode. During rebuild, the span lookup is set before the helper is bound and then refreshed. Unlike some siblings, this fragment never detaches the helper with null first. I leave that as it is, because adding a detach would change behaviour, and this is only a naming pass. A test should check that pausing in select mode still stops auto-scrolling, and that after a relayout the scroll listener and drag-select helper still respond.